In the profile-update handler of the paged list fragment, the local variable that holds the user taken from each list item is named `profile1`. That name sits right beside the method's `profile` parameter and is easily confused with it. It should carry a name that says it is the item's user. Behaviour must stay exactly the same. This is part of a wider effort to clear vague local names from fragment code.

Right now the loop walks `adapter.getItems()` and pulls a user out of each item. A `Message` gives its from-user. A `NewForwardData` gives the event's user when `getAtType()` is 1, otherwise the at-comment's user. A `Comment` gives its user, and a `PrivateMessage` gives its from-user. Any other type returns from the method early. If the extracted user is non-null, `userid` is non-zero and the ids match, the loop copies the alias across and sets `pendingRefresh`. That extracted user sits in `profile1`, which differs from the incoming `profile` by a single digit. I plan to rename it to `itemUser`, which says where the value comes from. Most uses assign it; three read it. A narrower rename inside only some branches would be inconsistent, so every use changes.

This is a pure rename. The branch order, the early `return` on an unknown type, the null and zero checks, and the alias assignment all stay as they are. Other fragments get the same treatment for names like `p`, `u`, `i`, `b` and `s`. No new test is needed, but the existing alias-refresh behaviour should still pass: an item whose user id matches picks up the alias and triggers a refresh.